Files tagged with bibliographic ISO 639-2 codes such as "ger", "fre" or "cze" currently resolve to locales that never match the languages the app supports, so those German, French, Czech and similar tracks are not recognised as supported languages. Separately, language settings and language lists can end up inconsistent or half-rebuilt when profile changes, user data and configuration updates arrive at about the same time on different threads. Bibliographic codes should resolve to the same locale as their terminology equivalents, and language state should stay consistent under concurrent updates.

The three-letter lookup table in LocaleManager is filled in two steps. First, every available locale is stored under its getISO3Language() code, and those stored locales carry the normal language tag, such as "de" or "fr". Then a handful of bibliographic ISO 639-2 codes that getISO3Language never returns are added by hand. Those hand-added entries are built with new Locale("deu"), new Locale("fra") and so on. A Locale built that way keeps "deu" as its language, so it is probably not equal to the Locale("de") that the rest of the manager stores and compares against. "ger" then resolves to something that looks German but does not match German in the supported audio, subtitle or UI maps.

For the mapping, the right values are the two-letter codes that the comments beside each entry already give: ro, eu, cs, cy, de, nl, el, fr, mi, sk. Each bibliographic code then yields exactly the same Locale object value that its terminology code yields through the loop above. I prefer this to normalising lookups elsewhere, for example by converting to ISO3 before every comparison, because that would touch every consumer of the table. Fixing the values where they are built keeps the table internally consistent.

The second problem is concurrency. The ProfileResponseResult and UserDataResult handlers are subscribed with ThreadMode.BACKGROUND. They clear preferences and reapply the profile's locales. loadLanguageLists replaces uiLanguages and its siblings, and rebuildLanguageLists and refreshLocales derive maps and current locales from them. onProfileChange and applySavedLocale can be called from elsewhere, probably the UI thread. Nothing serialises these paths. A profile event can therefore read lists that loadLanguageLists has only half replaced, or refreshLocales can run against maps that rebuildLanguageLists is still filling. Concurrent collections alone would not help, because each operation is a multi-step read-modify-write across several fields and preferences. Moving the handlers to another thread mode would change delivery semantics for callers. So I intend to make each of these entry points synchronized on the manager instance. Each one then runs as a whole, with no interleaving.

Java monitors are reentrant, so methods that call one another on the same thread, such as loadLanguageLists leading into rebuildLanguageLists and refreshLocales, do not deadlock. What still needs a look is whether any of these methods posts an event synchronously that another thread handles by waiting on this same monitor while holding a lock of its own. I also need to check whether UI-thread callers could now block noticeably behind a background rebuild. Getters that read the lists or current locales are not part of this change. Whether they also need guarding, or whether the fields should at least be volatile, is worth checking.

The static table setup is not part of this concurrency question. The comments on the map entries stay as they are, since they already name the two-letter codes. Callers of the synchronized methods need no changes.

A test should pin down that looking up each bibliographic code returns a Locale equal to the one returned for its terminology code, for example "ger" and "deu" both giving Locale("de"). A second test should fire profile, user data and properties updates from several threads at once. It should then assert that the final language lists and selected audio, subtitle and UI locales are consistent with one of the applied inputs rather than a mix.